The activities call the shared preference and ad-request helpers under several different names for the same operation. A boolean write is `putBoolean` in one place, `saveBoolean` or `storeBoolean` in another. A multi-string write is `saveStrings`, `storeStrings` or `putStrings`. Building an ad request is `adRequestBuilder` in one activity and `prepareAdRequest` in another. Some activities also import these helpers from different utility classes. This makes the code hard to follow and easy to break when a helper changes. Every activity, including SevenActivity, should call one consistently named set of helpers. Behaviour must not change.

SevenActivity reaches the helpers at three kinds of call site. In both billing-result branches, when `pendingAction` is 2 and `paymentChecked` is set, it clears the "check" flag in `paymentPrefs` through `AppUtils.putBoolean`. When `pendingAction` is 4, it writes empty values for "diet.chart" and "info1" into `orderPrefs` through `AppUtils.saveStrings`. When `paymentChecked` is true, it builds the top and bottom ad requests with `AppUtils.adRequestBuilder(view, 8)`. NineActivity does the same work through `prepareAdRequest`. ActivitydiagnoseAcidReflux uses a separate `AppHelper` with `saveBoolean`, `storeBoolean`, `saveStrings` and `storeStrings`. The problem is naming drift, not a logic fault.

I'm settling on one vocabulary in `app.util.AppUtils`: `saveBoolean` for boolean writes, `putStrings` for paired string writes, `newAdRequestBuilder` for ad request builders, and `newStringBuilder` for the subject-line builder used elsewhere. I could keep the old names as aliases that forward to the new ones. That would shrink the edit, but it would keep two names per operation, which is the exact confusion I'm trying to remove. A clean rename of every caller is better.

In SevenActivity this means four preference calls and two ad-builder calls. The arguments stay exactly as they are: the same prefs objects, keys, empty strings and the literal 8. I should still check that this file's import resolves to `app.util.AppUtils`. The other activities change their imports, and I'm not sure this one already points there. One detail to keep: in the other activities `putStrings` is called with both a `SharedPreferences.Editor` and a `SharedPreferences`. That probably means overloads, so the renamed method must accept both. The `myPrefs.getString` reads after the writes, and their unused locals, stay as they are. All callers across the project that still use the old names or `AppHelper` need the same treatment, or the build fails.

A test should confirm that the flag and string writes in the pending-action branches leave the preferences in the same state as before. It should also confirm that the ad request builder is still called with each view and the value 8. A successful compile after removing the old names is the main check that no stale caller is left.